When another application asks for the serial port that the spectrum analyzer holds, nobody is asked about it. The request just waits out its timeout and fails. The holder should be told about the request, and the user should be able to give the port up or keep it. The listener doing this must stop watching once the port closes.

Today LocalSerialPort opens the port through the CommPortIdentifier. The owner name is "Transnet Spectrum Analyzer" and the timeout is nTimeout * 1000 ms. Other applications see that owner name, but no ownership listener is registered, so a contention request from them never reaches us and they simply time out. I will keep a MyResolver instance in a field and add it with portID.addPortOwnershipListener before calling open. The code comment gives the reason for that order: the resolver has to see PORT_OWNED so it can later answer other applications that ask for the port. The resolver itself handles the prompt. It probably shows a "Port Conflict" dialog, but that still needs a look.

Registering before open brings an edge case. If open throws PortInUseException, the listener is left attached to a port we never got. So I catch that exception, remove the listener and rethrow it. close() also has to remove the listener after port.close(), or a closed port would keep answering requests. A test should hold COM1 and have a second open ask for it. When the user clicks Cancel, that open should fail with PortInUseException. When the user clicks OK, the other application should get the port, and reading the held input stream should return -1.